On the task detail screen, the pomodoro timer above the detail list should appear as the small timer. It does not reliably do so, and the screen can end up showing the big timer. That layout is wrong for this screen. The new task-detail tests also need the screen to open cleanly.

Right now onCreate adds the PomodoroFregment with commitNow() and then calls updateTimerState(TimerDisplayMode.SmallTimer) straight away. The fragment's view probably starts out as the big timer. At that point in the activity lifecycle, the view the fragment would switch may not be fully set up yet. So the small-timer request can be lost or overwritten, or it can fail. I plan to move the call into an onStart override, after super.onStart(). By then the fragment has its view and has set its initial big-timer state, so our switch wins.

onStart runs again each time the activity comes back into view. Re-applying SmallTimer there is harmless and keeps the mode right after returning. The executor tasks stay in onCreate. A Robolectric test should open the detail from the task list and drive it through onStart. It should then edit the title, subtask and remark and delete the task, all without a crash.